When the canvas is larger than the layer rect on both axes, the layer rect gets pushed far off the canvas instead of being centred. On a 1080x1920 canvas it moves by (1440, 6240). The rect should be centred within the spare space so the layer is visible.

Right now, when canvasWidth and canvasHeight both exceed the rect's width and height, the code offsets layerRect by the spare space shifted left by 2. That is four times the difference. The existing comment already admits it: on a 1080x1920 canvas the shift is (1440, 6240), well past the canvas bounds. What was clearly intended is centring, meaning half the spare space on each axis, so shr 1 gives (180, 780) for that canvas.

I'll use shr 1 rather than dividing by 2. The results are the same for the positive values this branch sees, because the guard ensures both differences are positive. It also keeps the style of the surrounding code. I'll fix the comment to match. The case where either axis isn't larger stays as it is: no offset. The isLandscape logic after the branch is untouched. A test should check that a 1080x1920 canvas yields an offset of (180, 780). It should also cover odd spare space, which is floored by the shift.